The Connections screen misbehaves in two ways. When a refresh comes back with something that is not the match list, such as a proxy's HTML maintenance page served with status 200, the failure is swallowed. The user gets no error, and the rows already on screen can be replaced by whatever was parsed before the failure. The page counter also moves on as if a page had loaded. The tab bar also does not reliably show which of History, Visitors and Visited is selected. An unreadable answer should leave the existing rows alone and show the usual "There was an error getting your matches :'(" message. The selected tab should be drawn in white and the others in grey.

In `ConnectionsPagerItem`, `GetMatchesTask.handleBackgroundSuccess` bumps the toggle's entry in `pageNumberMap` before it parses anything. It then builds `matches` inside a try block whose catch is empty. If the body is not JSON, the exception disappears, the page still counts, and `handleSuccess` runs as normal with whatever `matches` holds, probably nothing or a partial page. From there it likely overwrites the adapter's rows and may mark the toggle as finished, because the list is shorter than `NUM_MATCHES_PER_PAGE`. A 200 response carrying an HTML maintenance page therefore wipes the user's history silently, with no error shown.

My fix is to treat a parse failure as an error rather than a short page. In the catch I take the page counter back by one and set a `parseFailed` flag on the task. `handleSuccess` checks that flag first, hands off to `handleError(jsonReponse, 200)` and returns. This reuses the task's existing error path, which should raise the same toast a transport failure raises. I want to confirm that `handleError` leaves the adapter untouched, so the rows stay. I could instead parse on the UI thread, or pass an exception through some other channel. But the flag keeps the background/foreground split the task already has, and it keeps the rule that parsing happens off the main thread.

Like the increment, the rollback writes `pageNumberMap` from the worker thread, so two threads write it. Tasks for different toggles can also overlap. So I am making the map a `Collections.synchronizedMap` and noting in its comment that tasks write it from worker threads. Each get-then-put is still two steps, but that matches how the increment already worked. While here, I see that the last-page check in `handleSuccess` calls `getPageNum()` with no argument. That probably reads the currently shown toggle rather than the task's own `toggleType`. A task that finishes after the user switches toggles could then decide wrongly, so it should use `getPageNum(toggleType)`, as the write next to it does.

There are a couple of edge cases. If the counter was already -1 because the last page was reached, the increment goes to 0 and the rollback returns it to -1, so that state survives. A refresh that starts from 0 goes to 1 and back to 0, so the next attempt asks for the same page again.

The tab highlight is a separate issue in `ConnectionsPagerActivity`. The method that shows and hides each page's tab never calls `updateTabResources`, so the text colours can stay stale after a switch. I will call `updateTabResources()` at the end of that method, so that every selection change repaints the tabs.

For tests, I will add a helper that reads the current text colour of `now_tab_button`, `visitors_tab_button` and `visited_tab_button`. On first load the existing history test should see white, grey (#999999), grey, and after the Visitors tab is clicked it should see grey, white, grey. For the parse failure, a new test loads one row for "ivy", re-registers `/ListMatchesInStateService` on `BackendServer` to return an HTML body with status 200, and then presses refresh. It asserts the error toast text and that the row "[ivy: Your chat session expired.]" is still there. It restores the real services in a finally block via `MatchServices.register`, so other tests are not affected.